The QQ login callback in the login fragment still calls the Tencent SDK through short names like `a` and `b`. The SDK's documented methods for storing the openid and access token and for fetching user info have different names. Login should store the QQ session and fetch the nickname and avatar through those documented methods.

Today the listener's `onComplete` parses `openid`, `access_token` and `expires_in` from the response JSON. It then passes them to the captured `val$tencent` through `a(openId)` and `a(accessToken, expires)`. It builds a `UserInfo` from `b()` and requests the profile with `a(...)`, passing a `LoginFragment$1$1` that carries the openId. The `LoginFragment` source already needs to move to `createInstance`, `login`, `setOpenId`, `setAccessToken`, `getQQToken` and `getUserInfo`. The `PreviewFragment` and `PreviewLipsFragment` share paths need to move to `publishToQzone`. This inner listener class probably has to match, or it will no longer line up with the Tencent and UserInfo classes the rest of the code links against.

I am keeping the control flow exactly as it is, including the silent catch of `Exception`, and only swapping in the named methods. Reworking error handling or merging this class back into the fragment would widen the change. A test should check that after a successful QQ response the token object carries the openid and token, and that `getUserInfo` fires the nested listener with that openId.